The clock list adapters and the Glide placeholder listener keep casting the clock item binding's views, `lottieLoading` to `LottieAnimationView`, `analogClock` to `ImageView` and `imageFilter` to `ImageFilterView`, every time they touch them. The clutter makes the bind code hard to read and hides the parts that matter: the visibility toggling and the per-item click wiring. A cast also quietly survives if a view in the layout changes type. The binding should be used directly with its real view types. Behaviour must stay exactly the same: what is shown on bind, the loading and loaded swaps, and the click listeners.

`ClockListAdapter`'s bind method does two things. For a `ClockPreview` it hides `lottieLoading`, shows `analogClock` and sets its image resource. For the other item kinds it loads an image with Glide into `analogClock`, with a `PlaceholderToggle` listener, and sets a `Q0_2` click listener on the root. Every one of these view accesses goes through an explicit cast, even where the result is stored straight into a variable already declared as `LottieAnimationView` or `ImageView`. `OfflineClockAdapter2`, `EmojiClockAdapter` and every case of `PlaceholderToggle` repeat the same pattern. The casts add nothing if the binding already exposes these views with their concrete types. If it does not, they are hiding a loosely typed binding.

My plan is to rely on the binding's field types and remove every cast at the call sites. That only compiles if the binding class declares `lottieLoading` as `LottieAnimationView`, `analogClock` as `ImageView` and `imageFilter` as `ImageFilterView`. So I need to check the binding class, probably `AnalogClockBinding` and any sibling bindings the holders use, and tighten those declarations where they are broader. I could instead add small typed getters to each holder, but that spreads the same knowledge further. Fixing the types once in the binding lets the compiler enforce them everywhere. I am leaving the odd local name `Gone` and the `Q0_2` argument orders alone. The comments say each branch keeps its own adapter/holder order and its own last argument, such as 2, 3, 4 and 6. Reordering them would change which item a click opens.

Other users of these bindings have to change in the same pass, or stale casts will remain. That covers `OfflineClockAdapter2` for `BraneVelHolder2` and `NeonClockViewHolder2`, `EmojiClockAdapter` for both of its branches, and both callbacks of `PlaceholderToggle` for the Color, Font, Shape, Style and Pattern holders. Other adapters that share this binding probably need the same look. `PlaceholderToggle` still uses raw 8 and 0 for visibility. I am keeping those values as they are, so the numbers it sets do not change.

Nothing at runtime should differ, because a cast to a field's own type is a no-op. The cases to get right are the recycled rows. A test should bind a `ClockPreview` into a holder that was previously left in the loading state and assert that `lottieLoading` is GONE and `analogClock` is VISIBLE with the expected image. For `PlaceholderToggle` it should assert the loading-state swap and the resource-ready swap for each holder index. It should also confirm that clicks still reach the root in `ClockListAdapter`, and the image filter view in the non-zero types of `EmojiClockAdapter`.